Add test coverage for the 开机自启 (boot launch) switch on the 应用 settings page. Today only the other item-page switch is checked, so nothing would catch this switch failing to save its own setting. It should also be covered by the existing "恢复初始化" reset check.

The current test in SettingsScreensTest opens settings and flips a switch on an item page. It then opens 应用, waits for "恢复初始化", presses it, and expects the Agreement route, confirming that the store was cleared and the settings reloaded. The 开机自启 switch sits on that same 应用 page but is never pressed, so its write path is untested. The HTTP config test now reads the same APP_BOOT_LAUNCH preference after posting appBootLaunch, so I want the UI switch pinned to that exact key too.

I'll press 开机自启 once the 应用 page shows "恢复初始化", before the reset. The write probably lands asynchronously, so I call AppHost.idle() and then read prefs().getBoolean("APP_BOOT_LAUNCH", false). Because the default is false, a switch that writes nothing, or writes the wrong key, fails the test. Doing this before the reset means the reset is also exercised on a store that holds this key. I'll update the test's doc comment to name both switches.